The ad-interface packages and several ad SDK method names have been consolidated across the project, and the controller that loads an ad and then launches the ad page no longer builds against them. It still refers to the old listener, contract and container-holder types, the old ad-info lookup, and the old splash failure methods. Bring this controller in line with the current ad APIs. Its behaviour must stay as it is: load with or without the splash-only path, forward load errors to splash ads, report the load, and attach placement info to the reported data.

Today the controller builds an AdSlotConfig for the placement code with an accepted size of 1080 by 1920. It then asks the shared ad manager for a loader. When splashOnly is true it calls createLoaderForPlacement, and otherwise createLoaderForSlot1. A null loader goes to the callback and the method returns. Otherwise, if the loader is a container holder, it reports the load and sets a LoadCallback. On error that callback tells a SplashAdImpl or SplashAdWrapper about the failure before passing it on. Elsewhere the class looks up an AdInfo for the placement with type 1 and copies its fields into JSON for reporting. Both runShow and the first load path pass an anonymous RewardVideoAdListener that launches the activity on success.

The cause is plain. CommonUtils now hands out adapi.AdProvider and adapi.AdPageOpener instead of the ads.api types. The rest of the ad layer has moved to new names for the same things. So every ads.api reference here (RewardVideoAd.RewardVideoAdListener, AdContract, AdContainerHolder) has to become its adapi counterpart. If I change only one, the ternary result, the instanceof checks and the listener argument in loadAd will disagree with each other.

For the loader call I drop the fully qualified ad.loader.CommonUtils and use plain CommonUtils. This matches the class that now exposes adapi.AdProvider from getAdManager. I still need to check that the simple name resolves to that class in this file, through an import or the same package, and not to something else. The two factory methods keep their names and arguments. So the splashOnly branch still picks createLoaderForPlacement with a null second argument, and the other branch still picks createLoaderForSlot1.

The splash failure hooks have been renamed too. SplashAdImpl.fail and SplashAdWrapper.onLoadFailed both become onLoadError with the same three arguments, code, message and null. I keep the instanceof order as it is, SplashAdImpl first and then SplashAdWrapper. Each type still gets at most one notification, and the callback's onError still runs afterwards. I could have wrapped both behind a shared helper, but that would widen the change past a rename. The two classes are not proven to share a type, so two separate casts stay.

The ad-info lookup moves from AdInfoRepository.queryAdInfo to AdManager2.getAdInfoByCode, with the same placement code and the same type argument 1. MixedAdLoader is making the same kind of move to AdManager2 in its own lookup. So the old import goes and common.AdManager2 comes in. Both call sites already guard on info being non-null, and I keep those guards. What I can't see from here is whether getAdInfoByCode returns null for an unknown code the way the old query did, or throws. That needs a look, because the JSON-building blocks sit inside try blocks that may not catch whatever it throws.

A test should pin down four things. First, splashOnly true and false select the placement loader and the slot loader respectively. Second, a null loader calls the callback's error path and never calls reportLoad. Third, an error on a container holder reaches onLoadError on a SplashAdImpl or SplashAdWrapper exactly once and then the callback. Fourth, the reported JSON includes the placement code when getAdInfoByCode returns an AdInfo, and skips the info fields when it returns null.